In MainActivity's setup, the click handlers for the left and right language selectors are first stored in local variables and then attached in a separate statement. This adds noise for no benefit. They should be attached inline, with tapping each side still calling setLan as it does today.

Today the setup code builds two anonymous View.OnClickListener instances, leftLanClick and rightLanClick. Each is assigned to a local variable and then passed to setOnClickListener on rl_lan_left or rl_lan_right. Neither variable is used again in the lines I'm touching, so they only split one logical action into two statements. I should still confirm nothing later in the method refers to them before I drop the names. I'll pass the anonymous listener straight into setOnClickListener for each view. I'm keeping the anonymous-class form and not switching to lambdas, because that keeps the edit purely structural and doesn't depend on the project's Java language level.

Behaviour stays the same: the left container still calls setLan(true) and the right one still calls setLan(false). No other code depends on this. A test, probably an instrumentation or Robolectric one, should click each container and check that the language state and the img_lan_left/img_lan_right and tv_lan_left/tv_lan_right views update the same way as before.